The WebView container's window-insets handler sits in a package called w0 as a class named i, and it takes a mode argument that it never uses. Readers of WebViewSetupTask cannot tell what it does. Give it a descriptive name in the app's own package so the setup code and tests read clearly. Behaviour must not change.

Right now WebViewSetupTask imports w0.i. When the bridge and its WebView exist and the WebView has a parent, the task builds new i(5, activity) and registers it on the parent with ViewCompat.setOnApplyWindowInsetsListener. Then it requests insets. The class comment says what it does: when system bar insets are dispatched, it reapplies the WebView container margins and passes the insets on. Its constructor stores the activity and discards the int mode, so the literal 5 means nothing. I want to move the class into com.alvofen.daohang and call it SystemBarInsetsListener. That also drops the MainActivity import it needed from outside the package. The constructor should take only the activity.

At the call site I can drop the unifiedHandler local and pass the new listener straight to setOnApplyWindowInsetsListener. The null checks on bridge, WebView and parent stay as they are, and so does requestApplyInsets. Any other references to w0.i in the project probably need a search too. WebViewJobsTest mentions it in a comment, so I update that comment. The test's behaviour stays the same. After topMargin is reset to 0, dispatching the root insets to the container must restore the top margin. That assertion is what confirms the rename kept the listener working.